Several paged list screens each carry their own copy of the same paging code. These include the agent invitations screen, coupon promotion, the agent WeChat group list, agent orders and my agent team. Each copy keeps the current page, the total page count and a refresh flag. Each wires pull-to-refresh, load-more and an initial refresh on entry. Fixing or adjusting this behaviour now means editing every copy. The screens should share one implementation and behave exactly as they do today.

AgentInvitationsActivity extends BaseActivity and keeps its own page, countPage and isRefresh fields. Its setup wires three actions on id_rrv_invitations_ai. Pull-to-refresh sets isRefresh to true, resets page to 1 and calls initInvitations. Load-more increments page, clears isRefresh and loads again when countPage > page, and otherwise calls showNoMore. A posted runnable shows the swipe refresh and does the first page-1 load. The same block, apart from the list and the loader, repeats in CouponPromotionActivity, AgentWechatGroupListActivity, AgentOrderDataActivity and MyAgentTeamActivity.

I am moving the three fields and the wiring into an abstract package-private base, RefreshListActivity, which extends BaseActivity. Its paging(list, load) method takes the RefreshRecyclerView and a Runnable. Each screen then passes its list and a method reference such as this::initInvitations. I chose a base class over a static helper because the loaders read page and isRefresh, and probably write countPage from the response. Those fields have to stay reachable by the same names, so I make them package-private on the base and delete the private copies. Because the base is package-private, every subclass must live in its package. That holds only if all five activities share a package, and I still need to check that. BaseActivity's import goes away from each of them.

One small ordering change: load-more now clears isRefresh before incrementing page. Both happen before the load runs, so the result is the same. A test should check four things. Entry does one refresh at page 1. Pull-to-refresh resets to page 1. Load-more advances only while countPage > page and calls showNoMore at the last page. isRefresh is true for refreshes and false for appends.